Several UI helper classes type their Compose state as `l1`, and related code uses other cryptic names such as `a3.f`, `v8`, `d()`, `f()` and `c()`. Nobody can tell what these are without digging. ToggleStateAction's state field, constructor parameter and locals should use the public Compose state type, with identical toggle behaviour, so the code is readable and doesn't depend on internal symbol names.

ToggleStateAction holds a Function1 callback, a state typed `l1` and an int variant. In invoke, variant 0 computes the negated Boolean and hands it to the callback before writing it to the state. Variant 1 writes the negated value first, then reads it back for the callback. The default branch treats the state as a BottomSheetValue: Collapsed gives the callback true and moves to Expanded, and anything else gives false and moves to Collapsed. None of that depends on the exact type, because only getValue and setValue are used, which MutableState provides. I therefore change only the import, the field, the constructor parameter and the three locals to MutableState, and leave the logic and comments untouched. I use MutableState rather than a more specific snapshot implementation type because callers only need the interface, and FlipState now exposes its flag as MutableState too.

BooleanStateToggle gets the same treatment. Anything constructing ToggleStateAction must now pass something typed as MutableState, so its call sites probably need a look. A test should pin down the ordering difference: in variant 0 the state still holds the old value while the callback runs, whereas in variant 1 it already holds the new one. It should also check the Collapsed/Expanded flip and its true/false callback argument, and that every variant returns Unit.